The pixel loops in MenstrualSettingsChecker call PixelUtils.argb to put four channel values back into one ARGB int. Other classes do the same job through their own helpers with different names, such as PixelMath.sumChannels, PixelBufferProcessor.smooth and PixelMath.packArgb. Readers can't tell whether these helpers agree, and any fix has to be made in several places. Every one of these call sites should use one shared ARGB packing routine. Results should stay the same wherever the old helpers already matched, so the packing rule lives in one place.

In MenstrualSettingsChecker there are many copies of the same nested loop. Each one walks a fixed rows-by-columns grid, reads an int from the pixels array, and splits it into alpha, red, green and blue with shifts and 0xff masks. The alpha is inverted as 255 minus alpha and cast to byte. The four values are then passed to PixelUtils.argb, and the result is written back into the array. The grid sizes and the read indices (row times width plus col, or row shifted left by 7 in one place) vary from block to block. The call is always the same, with the same argument shape: a byte followed by three ints.

The trouble is not in any one loop. This same pattern appears across classes, and each class reaches for a different helper. SignatureGuard uses PixelMath.sumChannels, RootDetector uses PixelBufferProcessor.smooth, IntegrityChecker3 uses PixelMath.packArgb, and this file uses PixelUtils.argb. Names like "sumChannels" and "smooth" don't describe packing channels into an ARGB word, so a reader can't tell whether they do the same thing. I want one helper, ColorMath.packArgb, that every such site calls. Then the packing rule exists once and its name says what it does.

I could keep PixelUtils.argb and point the other classes at it. But "argb" is a vague name, and the other helpers live in classes whose wider role I'd still need to check before relying on them. A dedicated color-math home with an explicit packArgb name is clearer. That also lets me retire the scattered helpers once nothing calls them. I'm not touching the loop structure or the channel extraction here. Every call keeps exactly the same arguments, and only the receiver and method name change, so the work stays a mechanical rename per call site. That includes the deeply nested blocks near the end of the file, where the argument list wraps across several lines.

The main edge case is the first argument. The value (byte)(255 - alpha) is negative whenever 255 minus alpha is 128 or more. For example, a fully transparent pixel gives 255, which becomes -1 as a byte. packArgb has to take a byte in that position and handle sign extension the same way PixelUtils.argb does, probably by masking it with 0xff before shifting it into the top bits. Otherwise the upper bits of the result change. I still need to check whether sumChannels and smooth really behave like argb. If one of them differs, switching its callers changes what they compute, and I should note that rather than assume they are equivalent.

Beyond this file, every class that used one of the old helpers needs the same swap. Each needs the correct import, or at least the PixelUtils import dropped once it is unused. The old helper methods can probably go once a project-wide search shows no remaining callers. Some may have other users, and I have to check those before deleting anything.

A test should pin down packArgb directly. Known channel values should give the expected int. That includes a first argument with the high bit set, such as -1 and -128, plus red, green and blue at 0 and 255. A second check should feed a sample of inputs through both PixelUtils.argb and packArgb and assert the outputs are identical. Running the same comparison against sumChannels and smooth would show whether the RootDetector and SignatureGuard call sites change behavior.